The new-contacts screen's result handler casts `resultData.getData()` to `NewContactsBean[]` even though the result is already typed to that array. Along with similar redundant casts across the app, this clutters the code and hides the real types. The casts should go, and the behaviour should stay the same.

In `NewContactsActivity` the result callback casts `resultData.getData()` to `NewContactsBean[]` in two places: once for the null/empty check and once when it assigns `newContactsBeans`. The cast is probably redundant because `resultData` is likely declared with `NewContactsBean[]` as its type parameter. I still need to confirm that declaration, because if the result type were raw or `Object`, removing the cast would break compilation. I drop both casts rather than adding a local variable or restructuring the check. The null and `length <= 0` logic stays as it is, so an empty payload still shows the toast and `tvNoContacts`.

The same cleanup applies elsewhere. The `(Consumer<...>)` casts on RxJava lambdas in the other activities can go, as can the raw `RequestBuilder` cast around Glide, along with its import, and the `(String)` cast on `UrlUtils.URLRequest(...).get`. Each removal relies on the declared generics being precise. A successful build is the main check, and a quick run of the contacts list with empty and non-empty data should show the same UI as before.